Signing in with a country that differs from the country of the business the user opens does not lead to the wrong-location help. The mismatch should be caught during the login's first download and reported with the business's own country, so the sign-in screen can explain the mismatch and the analytics can record both countries.

The downloader finds the current business among the online businesses, splits it into realmBusiness and subscription, and then goes straight into the subscription checks that may switch to another business. Nothing compares the country the user picked at sign-in, which detectDeviceCountry() on the AccountingApplication returns, with the countryCode the downloader holds (probably the business's). The picked country stays in place until a later start adopts the business's country. That means a mismatch can only appear on the login's first download, so checking there will not trip later refreshes.

I put the check right after the business is matched and before the switching logic. That way a country mismatch wins over any subscription error. I skip it when realmBusiness is null, because that case belongs to the existing unknown-subscription path. I throw a new exception carrying countryCode. toAppError has to map it to BUSINESS_COUNTRY_DOES_NOT_MATCH, with the endpoint set to "businesses" and the country in data. SyncActivityBase should then take the picked country from detectDeviceCountry() for its log and analytics. Tests should cover four cases: a mismatch throws with the business country, matching countries continue normally, a null realmBusiness never throws, and the error mapping fills in data and endpoint.